The Handler callback that `LoadCallback` creates on the main looper for type 10 is built from a class named `A_2`. That name says nothing about its role, so readers cannot tell what the callback does. It needs a descriptive name so this code is readable and maintainable, with behaviour unchanged.

When `type` is 10, `LoadCallback` sets `target` to a `Handler` on the main looper and passes an instance of `A_2` built with 0 as its callback. The class comes from Glide's `load.engine` package, next to `Resource`. Its name is unclear. From its package and its use as a Handler callback it probably handles recycling of resources on the main thread, so I am renaming the class itself to `ResourceRecycleCallback`. I am not aliasing it at the import, because an alias would leave the unclear name in every other place that refers to it.

This is a rename only. The constructor argument 0 and the `else` branch that builds a `SparseBooleanArray` stay as they are. The class declaration needs the rename too. So does every other import or construction of `A_2` across the project, and I still need to search for those. `i_2`, in the same package, stays unclear for now. A build passing, plus the type-10 path still giving a main-looper Handler, is enough to check it.